The profile tab's support tests do not cover the Wi-Fi-only downloads setting. A signed-in user can switch "download on Wi-Fi" off from the profile tab. When they do, a card should explain that downloads will now use mobile data. The card's button should close it, and the choice must be kept. We need a test that drives this the way a user does, so that changes to the profile tab or to the card cannot quietly break this behaviour (jobs 47 and 58).

The support test class opens home as a signed-in user and checks the profile tab's rows by finding the clickable view that shows a given text. Its existing checks stop at rows that start other activities, such as the registration link. Nothing exercises the Wi-Fi-only switch, which probably shows a confirmation card instead of leaving the screen.

I'll add a test that finds the row by the download_on_wifi string. The text view itself is not the control, so I walk up the parents until one contains R.id.btnSwitch. Then I click that switch and idle the main looper so the card gets posted. Robolectric's ShadowDialog.getLatestDialog gives me the card without my knowing how the fragment builds it. I press its R.id.btnOkay, idle again, and assert the dialog is no longer showing.

Closing the card is not enough on its own. The setting has to stick, so I read is_wifi_only_download_enabled from GoPlay.instance.sharedPrefsUtils with a default of true and assert it is now false. With a true default, a missing key makes the test fail, so it won't pass by accident. This ties the card's dismissal to a persisted change rather than only a UI state. It needs imports for Dialog, GoPlay, ShadowDialog and assertFalse.

One thing to check is that the switch row starts with Wi-Fi-only on for this user. Otherwise the click might turn it on, and no card would appear. getLatestDialog would then return null, or a stale dialog.